The event screen's fragment no longer builds against the current versions of the classes it uses. Several collaborators have changed shape: the event view model, the showtime and theater section view models, the location manager, the showtime list and filter components, and the HTML text view. The fragment still calls them the old way. I want the event screen to compile again and keep working as before: synopsis, date picker, filter row, movie showtimes, theater list, and reloading when the location changes. That keeps the build green and the screen usable.

The fragment drives the event screen from several pieces. It gets `eventVM` and `showtimeFiltersVM`, builds a `ShowtimeSectionVM` and a `TheaterSectionVM` during composition, renders filter items and `ShowtimeListComponent`s, and observes `OptimusLocationManager` to reload showtimes. Each of these call sites assumes an API that has since moved, so it no longer matches. `EventFragmentVM` now exposes `hasPickedDateOnce` as a plain `var`, so the `setHasPickedDateOnce(true)` call becomes an assignment. The application is reached through `getApplication()` rather than an `application` property, and `OptimusLocationManager` exposes `lastLocation` as a property instead of `getLastLocation()`.

Most of the work is renaming at call sites to match the new signatures. `ShowtimeSectionVM` now takes `eventId`, `eventShowtimes` and `activeFilters` where I pass `id`, `showtimes` and `filterActiveAttributes`. `ShowtimeListComponent` takes `item` and `context`. `HtmlTextAndroidView` wants a `String`, so `longSynopsis` is converted with `toString()`. The filter item is now a `FilterSectionItemContent` object that I build with the list and the fragment, then invoke with the `LazyItemScope` and the index. It is odd, but it is what the component offers. I keep the wiring the same: the same shared LiveData goes into the section view model, and the same theater list is observed. So the data flow and the order in which the filter row fills in should not change.

The location observer is the one spot that changes behaviour, not just naming. I register it with `this` as the lifecycle owner instead of `viewLifecycleOwner`. This needs a look. If this setup runs each time the fragment's view is recreated, observers tied to the fragment's own lifecycle can pile up and reload showtimes more than once. I also need to check the nullability changes in `EventFragmentVM`. `event` is now `LiveData<Event?>` and `selectedLocation` is nullable, so any direct reads in the fragment must handle null. `selectedDate` no longer starts with an explicit null.

A compile pass of the whole module is the first check. After that, a test should pin down four things. Picking a date sets `hasPickedDateOnce` and opens the picker. Changing the active filters or the selected date updates the showtime section. The theater list renders one component per theater. A location fix with an error or a null location leaves the showtime list alone, while a good fix reloads it once.